The order detail screen's content wrapper is misleading. Its kind-1 body describes its list argument as "orders" and calls a composable named OrdersList, even though that body renders one order's detail together with its list of available actions. Anyone maintaining the order screens has to reverse-engineer what the body actually draws. The names and doc comment should say what it renders, with behaviour unchanged.

ContentLambda is a Function2 that carries two bodies, selected by `kind`. The kind-1 constructor stores an OrderDetailView in `primary`, a List in `secondary`, a boolean flag and two Function0 callbacks. The default branch of invoke casts those fields back and passes them to OrderScreens.OrdersList together with the composer and the adjusted change flags. The list that goes with a single order's detail and two callbacks is the set of actions for that order, not a collection of orders, so "orders" and "OrdersList" both describe it wrongly.

I will rename the constructor parameter to `actions` and update the class doc to match. I will point invoke at OrderScreens.OrderDetailContent. That means the composable itself gets renamed in OrderScreens, and every other caller of OrdersList needs a look. Argument order and casts stay exactly as they are, because the fields are shared across kinds, as the existing comment warns. This goes alongside similar clarity renames elsewhere, such as the shopState to authState and z to canSubmit changes. No behaviour changes, so the main check is that the project compiles and the detail screen still renders its actions and both callbacks fire.